AvatarLayoutBinding looks up its child views with raw integer ids like 2131362070 instead of named resource references. Those numbers are hard to read and break silently whenever resource ids are renumbered. The lookups should refer to the layout's ids by name.

In bind, each lookup inside the missingId block sets id to a literal integer before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out with id still holding that value, so the error names the first absent view. For the avatar, the container and the divider, that value is a bare number. Nobody can tell which view 2131364145 means, and once the resource table is regenerated these constants can point at the wrong view or at nothing.

I'll swap in R.id.avatar, R.id.avatarContainer and R.id.divider6. The field-order lookup and the break-on-null behavior stay the same. There is a lookup between the container and the divider that I should check in the same way. I also need to confirm that this class imports R from the right package and that those id names exist in the layout. A test should inflate the layout, check that binding succeeds, and check that a missing view reports the matching resource name.